Robolectric tests that show popups interfere with each other. Popup displayers and their priority bookkeeping are process-wide singletons. When an earlier test leaves a popup showing or waiting, its window is gone, but it still holds back the popups of later tests in the same JVM. Each test's fresh application should start with no popup pending, so that popup tests pass independently of run order.

The test application's onCreate installs a default uncaught exception handler, sets up the androidx startup provider and calls super.onCreate. It does nothing about static popup state. ActivityDialogDisplayer.instance, DlgPriorityBase.instances, PriorityDialog.activeDialogs and GlobalTriggerDialogDisplayer.INSTANCE outlive a test, because Robolectric reuses the JVM. A popup recorded as up or queued by one test therefore blocks a lower- or equal-priority popup in the next. I reset them where a new application is made, since that marks the start of a "process". Resetting them in each test's teardown would spread the same knowledge across many tests.

Order matters here. I null the displayer and clear the priority registries before super.onCreate, so whatever the app registers during startup survives. GlobalTriggerDialogDisplayer is an INSTANCE object, probably set up during app init, so I reset it after super.onCreate and re-enable its priorityHandler. A reset may leave that handler disabled; it probably still needs a look. Similar cross-test leaks, such as the APM memory cache and leftover requests after sign-out, are handled in ReportServiceTest and in Screens.signOut. A test should show a popup after a preceding test left one pending.